The game cannot come back from the background. When the surface goes away, surfaceDestroyed waits for the game loop, which never stops, so the app hangs. When the surface is created again, the round and loop threads are started a second time, which Java does not allow, and the player's turn is reset. Touches and the dealing thread also change the card and chip lists while a frame draws them. When two cards reach removal together, one of them can stay on screen. After a return from the background, the game should carry on where it was, with the same turn.

Today surfaceCreated always calls ronda.t.start() and gameLoopThread.start(), then sets role to false. surfaceDestroyed only loops on a join of gameLoopThread and never asks the thread to stop. So the first time the app goes to the background the join waits on a loop that keeps running, and if the surface is ever created again, starting either thread a second time throws IllegalThreadStateException. Forcing role to false on every create would also take the turn away from the player, who may be in the middle of a move.

The fix for the lifecycle is to make surfaceDestroyed call setRunning(false) before the join, so the loop ends and the join returns. In surfaceCreated I check whether ronda.t is still in Thread.State.NEW. If it is, this is the first surface: the round thread starts and role is cleared as before. If not, the round thread is already playing the game and must be left alone. It gives the turns itself, so role keeps whatever it set. The loop thread cannot be restarted, so I build a new GameLoopThread on the holder and start that one. I could recreate both threads, but the round thread holds the whole game's progress, and restarting it would deal again. Only the drawing loop is tied to the surface.

The second problem is concurrency. The game loop draws each frame while holding the holder's monitor, but update() is also called from touches and from the dealing thread through recevoirJetons. Those calls change cartesGraphics and the chip lists in the middle of a frame. I wrap the whole body of update() in synchronized on getHolder(). Java monitors are reentrant, so the loop thread calling update() inside its own frame still works. Joueur.recevoirJetons and Adversaire.recevoirJetons clear and rebuild their chip lists before calling update(). I put those steps under the same monitor so no frame draws a half-built list. The touch handler's card lookup under role reads cartesGraphics by index, so it goes under the monitor too. The tests that wrapped touches and recevoirJetons in their own synchronized blocks then no longer need to, and should call these entry points bare, as the host does.

While touching update(), the removal loop has a plain bug. After cartesGraphics.supprimer removes the card at i, the next card moves to index i, and the increment skips it. If both reach "supprimer" in the same pass, one lingers for a frame or more. Stepping i back with i-- after the removal fixes it without a second loop.

Related to the turn fix, Ronda flips T's role at the start of every round outside training mode. In the first round that overrides the side Tapis drew, so I only alternate when getRounds() is above 1. It is worth checking that a short test also confirms captured cards end in "JoueurGagner" or "AdversaireGagner" for the right side.

The main test should reach the player's turn after the first deal and a declaration. Then it calls surfaceDestroyed on a separate thread with a bounded join, so a loop that never stops fails the test instead of hanging it. It then calls surfaceCreated again and draws. It should check that the player still has the turn, and that playing a card still moves it to the launcher. That covers the hang, the double start and the lost turn.